A subscriber's network-condition notices from the media server almost never reach the app. The handler only acts while the subscriber is not connected, which is the opposite of when these notices matter. Subscribers should report network conditions the way publishers already do: decode each event and pass it to the subscriber's room listener unless the subscriber is being closed.

Today the subscriber's handler checks `!task.isConnected()`. Events that arrive during a live session are therefore skipped. When the handler does run, it decodes through `PayloadDecoder` with `Parsers.DEFAULT`, casts the result, and hands `condition` to a `ConferenceEventListener` held in `subscriber.listener`. The publisher-side `NetworkConditionDispatch` behaves differently. It decodes with `EventSerializers.json` and `NetworkConditionEvent.Companion.serializer()`, passes `event.reason` to its `MediaStreamListener`, and drops the event only once closed. The subscriber path has drifted on all three counts, so I'm aligning it with the publisher rather than just flipping the connection check.

The gate becomes `!isForceClosing()`, the same closing guard the mount-point callback uses. Decoding goes through the shared serializer, so both paths parse the payload identically. Delivery goes to `subscriberListener`, a `RoomListener`, so that interface needs an `onNetworkCondition(RoomControls, String)` hook. I'm giving it a default body so existing implementers still compile. A null listener still means the event is decoded and discarded. The publisher now reads `reason`, so I'll read that field here too; the event model probably needs a check that `reason` is the populated field. Tests should pin down that a connected subscriber delivers the reason string, a force-closing subscriber delivers nothing, and a null listener doesn't throw.